Our view models extend a custom in-house base view model instead of the standard AndroidX ViewModel. This adds an extra layer that has to be maintained and ties every screen to it. We want OldMediaViewModelImpl, along with the other screen view models, to extend androidx.lifecycle.ViewModel directly.

OldMediaViewModelImpl implements OldMediaViewModel and currently extends BaseViewModel from the unnamed package. The same pattern runs across many feature view models, including InputDataViewModelImpl, SplitScreenViewModel, OrderTrackingViewModel and RetailHomeViewModel. The goal is to drop the custom base and rely on androidx.lifecycle.ViewModel. Doing this as a mechanical sweep, swapping the import and the supertype in each class, keeps behavior changes small and avoids an adapter or a subclass shim that would keep the custom layer alive under a new name.

The risk is anything BaseViewModel provided that these classes still use. Some classes elsewhere use a bare `scope` (TarifficatorCheckoutMainViewModel passes it to getAvatarStateFlow), and helpers like tryLaunchScoped may also depend on the base. I still need to check whether this file calls inherited members, overrides onCleared with base-specific logic, or relies on a scope property, and repoint those at viewModelScope or local equivalents. A compile of every affected module is the main check. A test should confirm that the screen's state flow still emits and that work is cancelled on clear.